The comments in the query screen (WoYaoCha_Activity) say "wifi" wherever the code checks connectivity through NetworkCheck.isWifi. The meaning of that check is being widened so that any working connection counts as online, not only Wi-Fi. The wording needs to follow, and the sibling screens are getting the same treatment. Otherwise readers will think mobile-data users are locked out of the district picker, the shortcuts, the guide grid and the department lists. The code paths in this screen should stay exactly as they are. Only their descriptions should say "network" or "connection" instead of "wifi".

In this activity, every gate in front of a network request goes through NetworkCheck.isWifi. That covers the start-up check in onCreate, the centre district label, the three shortcuts such as image_banshi, the grid tap on page 0, the department load when page 2 is built, the gridview2 tap in handler case 2, and the department row tap that leads to handler cases 55 and 56. The comments next to these calls all say the action happens "on wifi" or "checks wifi". Together they suggest the screen is unusable on mobile data.

That wording no longer matches the intent. Connectivity is supposed to mean any usable network, and sibling screens are having their comments reworded the same way. The WoYaoKan home screen, for one, is dropping its note that on mobile data every network action is skipped. Whether isWifi itself already accepts any connection, or is being widened at the same time, is something I still need to check in NetworkCheck. This file only speaks in terms of that method's result, so I am not going to claim more than that here.

I am keeping the method name and every call site as they are. Renaming isWifi to something like isConnected would be clearer, but it would touch many screens and mix a behavioural rename into what should be a wording pass. The comments can describe what the check means without depending on the name. So I am only replacing "wifi" with "the network" or "a connection" in each affected comment and in the onClick javadoc, and nothing else changes.

Some details must survive the rewording. In onCreate, the value read from SharePferenceUtil.get_WSisOK is still overwritten on the next line, and the comment should keep saying so. The district picker still starts from the district stored by get_QuHuaJson_DingJi, and it does nothing beyond the animation when that string is empty. The shortcuts still animate only when they are about to open their screen, and otherwise they show the no-network toast. The grid tap still falls back to "420000" and requests page 1 with 10 items. I am leaving all of these clauses intact, and I am fixing the Chinese inline comments only where the sibling files do, as in News_Details_Activity.

This file has no behaviour change, so there is nothing new to test here. The test that matters belongs to the connectivity check. It should return true on mobile data, true on Wi-Fi and false with no active network. A screen-level check here should confirm that the shortcuts and the department list go ahead on a non-Wi-Fi connection, and still show the toast when offline.